The Room-backed tracker DAO no longer matches the TrackerDao interface it claims to implement. Its methods carry names like insertTrackerActions, deleteCategoryById, deleteTrackerById and deleteAllCategories, but the interface declares insertActionActivities, deleteCategoriesByEntryDate, deleteCategoriesByTrackerId, deleteAllActionActivities and the ByEntryDate / ByTrackerId variants. The overrides do not line up and several names misstate what the SQL does, for example an "ById" method that takes an entry-date pattern. The implementation should expose exactly the interface's methods, with names and parameters that describe the query each one runs, so it compiles and reads truthfully.

Right now TrackerRoomDao keeps eleven fields with double-underscore names such as __insertionAdapterOfCategoryModel and __preparedStmtOfDeleteTrackerById. Its constructor builds all of them once from the DataBase_Impl, and it exposes ten methods. Each method wraps a task object in a CompletableFromCallable, so nothing runs until subscription, and it runs again on every subscription. The class comment and the per-method notes already describe that behaviour correctly. What no longer holds is the link to TrackerDao. The interface now returns CompletableFromCallable and names its methods after the table and column they touch. The implementation still uses an older vocabulary, so most of its @Override annotations point at methods the interface does not declare.

The names are also misleading, not just out of date. deleteCategoryById takes a String entryDate, and the field comment already says that statement deletes CategoryModel rows by an EntryDate pattern. The interface calls this deleteCategoriesByEntryDate, backed by a LIKE query. The interface has deleteCategoriesByTrackerId, which deletes from CategoryModel where TrackerId matches. The current long-argument method is deleteTrackerById on a TrackerDeleteByIdQuery, and it has to become the category-by-tracker delete. deleteAllCategories has to become deleteAllActionActivities, because the interface's unfiltered delete targets ActionActivityModel. The list insert has to become insertActionActivities, since the interface routes that list to ActionActivityModel.

I am fixing the implementation rather than bending the interface back, for two reasons. The interface names match their SQL one-to-one, and StatisticRoomDao is getting the same treatment: insertAll becomes insertStatistics, getAll becomes getStatistics, and so on. So I rename each method to its interface counterpart and align parameter names, for example date becomes entryDate. I also give the fields readable names like database, categoryInsertAdapter and trackerActionDeleteByDateQuery. The field that backs the long-id delete needs a category delete statement, so its type changes to match. That field's new name, trackerDeleteAdapter, still says "tracker", which is worth a second look. The constructor parameter can keep its __db name, because only the assignments change.

The callable and statement classes these methods construct are being renamed alongside this file. That means every referenced type has to exist under its new name with the same constructor shape, taking this and the argument. Those classes read the DAO's public fields, so they must switch to the new field names too, or the whole package breaks. I also need to check that the list callable really uses the action-activity insert adapter and the action-activity delete-all statement. Otherwise a correct-looking name would sit on top of the wrong table. Any other callers of the old method names, such as repositories or tests, probably need updating as well.

The edge cases are mostly about semantics the renames must not change. The three ByEntryDate deletes use LIKE, so % or _ in the argument widens the match, and the comments say so. deleteTrackerActionsByTrackerId touches only TrackerActionModel and leaves the tracker row in place. deleteAllActionActivities has no WHERE clause and clears every tracker's rows. insertActionActivities accepts a list whose items the interface allows to be null. How Room handles a null element needs a look rather than an assumption.

A test should pin each interface method to its table and filter. deleteCategoriesByTrackerId should remove only that tracker's categories, and deleteAllActionActivities should empty ActionActivityModel while leaving other tables alone. A LIKE pattern with a wildcard should delete several dates. Subscribing twice to an insert Completable should perform the insert twice, and not subscribing should perform nothing.